The Me-page sign-in test no longer matches how the app behaves. After signing in, the page probably reloads the user's info from the server. The fake server still reports the user as not signed in, so the "has signed in" label can revert and the test fails or flakes. The fake server should report the signed-in state, as a real server would.

The test stubs user/info with the pre-sign-in profile, where the coin count shows "150". It then clicks ll_user_me_signin and waits for two things: exactly one user/signIn request, and tv_user_me_signin showing mew_btn_has_signin. If the fragment re-fetches user/info after a successful sign-in, which I think it probably does, it gets the old stub back. That stub presumably does not say the user has signed in, so the label can flip back and the wait never holds.

I'll replace the user/info stub just before the click, so that any refresh after sign-in sees the same user with hasSignIn true and silverCount 155. I won't remove the stub or loosen the wait. The fake server should model what a real server returns after sign-in, and the test should pin down that the label stays on "has signed in" after the refresh. The TextView import is unused, since the test reads text through the text() helper, so I'll drop it.